On a content's detail screen, the delete button is disabled whenever the content is the applied one or a default one. Only default contents should be undeletable. A downloaded content that is currently applied should still be deletable, so users can remove it.

In ContentDetailActivity, the intent extra "usedtheme" is "used" for the applied content and "basic" for a default one. Today the delete button is enabled only when usedTheme is null, so both cases lock it. Mixing the two is the bug. "used" should only stop the content from being applied again. "basic" is the case that must not be deleted. I'll enable delete whenever usedTheme is not "basic", writing it as !"basic".equals(usedTheme) so a null extra still enables the button. I'll also update the class comment so it matches this meaning.

The apply button's handling of "used" stays as it is. What still needs a look is what deleting the applied content does downstream. The launcher probably has to fall back to a default content, and the grid probably has to refresh. Tests should pin down three cases: delete is enabled for a downloaded, applied content; it is disabled for a "basic" one; and it is enabled when the extra is absent.